Opening the page that manages one's own fan group means every caller builds its own Intent, and a caller holding only a non-Activity context can crash if it forgets FLAG_ACTIVITY_NEW_TASK. Callers want a single way to open that page from any context.

Right now WelviLioManageActivity has no companion helper, so anyone who wants to show it has to build an Intent against the class and call startActivity. When the context passed in is not an Activity, such as an application context or a service, Android rejects the start unless FLAG_ACTIVITY_NEW_TASK is set. That is easy to miss at each call site. I'm adding a companion launch(context) that builds the Intent, adds the flag only when the context is not an Activity, and starts the page. This matches the launch helper going into WelviLioInfoActivity, so the two fan-group pages are opened the same way.

The manage page takes no extras in launch. Whether onCreate reads anything from the intent still needs a look. Existing places that start this activity by hand could probably move over to launch, and I'll check them. A test should confirm that an Activity context gets no NEW_TASK flag and a non-Activity context does, and that the Intent targets WelviLioManageActivity.